Single-argument callbacks are typed as the unclear interface pm.c_2, and they are called through an opaque method L. Because of this, they can't be used or called as ordinary Kotlin function values. Callback handling should use the standard one-argument function type and its invoke method, consistently across the codebase.

In DispatchingLambda, the observer branch runs y.i0_2 to get drainChanges and passes the result to observer.a through L. Branch 18 casts captured to pm.c_2 before it reads the theme from the composer. Elsewhere the same pattern repeats: CircularProgressDrawer and DispatchLambda implement pm.c_2 and override L, and ActionCollector casts its target to pm.c_2 in case 19. This custom interface duplicates Function1 without adding anything, and it keeps these lambdas from interoperating with standard Kotlin code. I am replacing it with Function1 and invoke. I am not adding adapters, because keeping both interfaces would only spread the confusion.

The risk is a half-done migration. If an implementer still overrides L, or a call site still casts to pm.c_2, then a Function1 or pm.c_2 cast fails at runtime. For that reason, every implementer and caller has to move together. That includes the zero-argument m() calls that become invoke(), and the tests that call DispatchLambda. I still need to check whether observer.a's declared type already is Function1. Tests should pin down that DispatchLambda and the drawers behave the same when they are reached through invoke.